On the forgot-password screen, the request button can stay highlighted after the phone number is edited into one that no longer passes validation. The user is then offered an action the input does not support. The button should drop back to its dimmed look whenever the entered number is not allowed. Two related problems need fixing in the same place. After the number is reformatted, the caret should sit reliably at the end of the field. Each time the keyboard is brought up, the background timer used to show it should not be left running afterwards.

In the text watcher for the phone field, I strip spaces from the input. Once the length reaches 11, the keyboard is hidden and the button is brightened if the number validates. Nothing ever resets the background when the number stops being valid, so a previously lit button stays lit. The fix is to check isAllowedPhoneNumber on the space-stripped string right away and, if it fails, set shape_login_btn_bg_light. I do this before the length-11 branch so it covers every length, and the later branch can still brighten a valid number.

After the reformatting, I call setSelection using the length of the result string. I would rather take the length from the EditText's current text, since setText can run the watcher again or otherwise change what the field holds. That prevents an out-of-range selection.

In upKeyboard, each call creates a Timer whose thread lingers after the one-shot task. I keep a reference to it and cancel it inside run once showSoftInput has been called.

A test should confirm three things. An invalid 11-digit number dims the button. Editing a valid number into an invalid one dims it again. The caret ends at the field's end.